The composable lambdas and handlers call null checks through an unclear helper, i8.Intrinsics and its method e, instead of the standard Kotlin runtime helper. Switch them to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the checks are readable and consistent with the rest of the codebase.

Right now StickyHeaderContent imports i8.Intrinsics and, in its invoke body, calls Intrinsics.e(item, "$this$stickyHeader") on the LazyItemScope receiver before the skip test on $dirty. The name e says nothing about what it does. The same pattern appears across many sibling lambdas, including ChartItemContent, DetailItemContent, FilterSelectionHandler and LaunchedRefreshHandler. PermissionDialog goes through yet another helper, intrinsics.Intrinsics. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already describes the null-argument check by name.

In this file I only need to swap the import and the one call. The parameter name string stays the same, so any failure message still names "$this$stickyHeader". The skip logic and the rest of the body stay as they are. Other files still need a look for leftover i8.Intrinsics uses. Once none remain, I can check whether the i8 helper is still needed at all. A test should pin down that passing a null receiver still throws and that the message carries the parameter name.